Reading the isSpaceFlow or isOffice365Enabled flag from ChooseClassificationLevelFragmentArgs, or from its Builder, crashes with a NullPointerException if the flag was never set. This happens when a Builder is created empty and the setter is skipped. Because equals and toString call these getters, those methods can throw too. fromBundle already treats a missing flag as false. The Builder path should give the same answer: an unset flag reads as false. Callers should no longer need to remember to set both flags before anything reads them.

Today both boolean getters, on the args class and on its Builder, cast the map value to Boolean and call booleanValue(). When the key is absent, arguments.get returns null, and unboxing it throws. The Javadoc says this outright. It calls it a precondition: the key must be present, and setIsSpaceFlow and setIsOffice365Enabled must be called before the matching getters. The no-argument Builder starts with an empty HashMap, so any args built from it without both setters carry the problem. fromBundle stores false as the default, so the two ways of building the args already disagree.

I could make the Builder constructor seed both keys with false. That would change containsKey results, though, and the equals method leans on those. It compares key presence first and then values, so seeding would quietly change which instances count as equal, and would affect anything else that inspects the map. I'd rather leave the map alone and make each getter tolerant. Boolean.TRUE.equals(arguments.get(key)) returns true only for a stored TRUE. It returns false for null and for a stored FALSE, and it never unboxes. I make the same change in all four getters: getIsSpaceFlow and getIsOffice365Enabled, on both the outer class and the Builder.

Now for equals. The presence check is short-circuited before the getter comparison, so when only one side has the key, the instances still differ, which is the existing behaviour. The new part is the case where both sides lack the key. Before, that threw. Now both getters return false and the comparison goes on to the remaining fields. The comment in equals has to describe this. For hashCode I should check how it hashes these booleans. If it calls the getters, it stops throwing as well and hashes an absent flag the same way as false. That is consistent with equals, because equals still separates those cases by presence. toString calls the getters, so an absent key now prints as false instead of throwing, and its Javadoc should say so. An edge case: if something ever stored a non-Boolean under these keys, the old cast would throw ClassCastException, and the new code returns false. The setters probably only store Booleans, but I should glance at them.

Beyond the getters, only documentation needs to change. That covers the Javadoc on getIsSpaceFlow in the outer class and on both getters in the Builder, the Builder constructor comment, the comment in equals, and the toString comment. All of them currently describe the throwing behaviour and must describe the false default instead. Nothing else in the file has to change. Callers that set the flags before reading them see identical results.

Tests should cover several cases. A Builder with neither setter called, and the args it builds, should return false from both getters. toString on such an instance should not throw. Two such empty instances should be equal. An instance with the key explicitly set to false should not equal one lacking the key, so the presence distinction in equals stays intact. Explicitly setting true should still read as true.